The parameters loader mishandles section headers in config files. The parameter list gets the end delimiter as its start delimiter too. Section names are cut wrongly whenever a delimiter is longer than one character. Blank lines and text before the first header are not cleanly ignored. The file reader is never closed, whether loading succeeds or fails. The loader should parse headers correctly for any delimiter, skip stray lines, and always release the file.

In the constructor, `parametersList.setContextStartDel` is passed `sectionHeaderEnd` rather than `sectionHeaderStart`. That looks like a copy-paste slip. It means the list's idea of where a context begins is wrong for any pair of unequal delimiters such as "[" and "]", so I pass the start delimiter there. Where the header text is trimmed, `substring(1, length - 1)` assumes each delimiter is exactly one character. I replace those fixed offsets with `getSectionHeaderStart().length()` and `getSectionHeaderEnd().length()`, so a delimiter like "[[" / "]]" gives the right name.

In the read loop, anything that is not a header reaches the header check without being dealt with. That covers blank lines and preamble before the first section. I add an early test just after the existing skip: if the line does not both start with the start delimiter and end with the end delimiter, read the next line and continue. The header check that follows stays as it is. It is now always true when reached, but keeping it costs nothing and keeps the intent readable.

Resource handling is the other gap. The reader is set to null inside the try, so a failure on read skips that line and the stream is never closed. I move the cleanup into a finally that closes `inputBuffer` if it is non-null, logs any close failure through `error("load", ...)`, and then nulls it as before. Tests should cover a multi-character delimiter giving the correct section name, leading blank and junk lines being ignored, and the context start delimiter really being the start string.